TordaTraController and its view holder are written against the BindingHolder type from uikit. The view-binding contract that the ViewModelFragment callbacks now use is SliderMode from the bindings package. Until both sides agree on that type, the business messages screen does not line up with the base fragment's createBinding, attachViewModel and bindViewModelState signatures. The controller and its holder need to move to the current binding type so the screen compiles and binds as before.

The controller overrides three ViewModelFragment callbacks. createBinding returns a TordaTraViewHolder for the inflated view. attachViewModel and bindViewModelState take the binding as a BindingHolder and immediately cast it to TordaTraViewHolder. The view model is cast to TordaTraViewModel in the same way. The mismatch is only in the declared type. The binding contract these overrides must match is probably now SliderMode in the bindings package. TordaTraViewHolder is being switched to implement SliderMode in place of BindingHolder, so the controller's signatures have to follow.

I could keep BindingHolder and adapt at the call sites. That would leave two parallel binding types and the overrides would no longer match their supertype. The direct route is simpler: swap the uikit.BindingHolder import for bindings.SliderMode and change the return and parameter types. The bodies stay as they are. The casts to TordaTraViewHolder still hold because the holder implements the new type, and the checkNotNullParameter calls stay unchanged. Other controllers built on ViewModelFragment probably need the same change; I still need to check them. Tests do not need much. The check is that the screen compiles against the base class, and that createBinding yields a TordaTraViewHolder that both callbacks accept without a ClassCastException.